The permission callback can only say "all granted" or "some denied". Callers also need to receive the list of permissions that were granted, and to tell apart a plain refusal from a refusal the user asked never to see again. Existing callback implementations must keep compiling and behaving as they do now.

Today `PermissionCallback` already offers several spellings of one answer. The no-argument `onGranted()` forwards to `onAllGranted()`, and there is both `onDenied(List<String>)` and a bare `onDenied()`. Everything is a default method, so implementers override only what they care about. I want to keep that pattern.

I will add `onGranted(List<String>)` as a default that falls through to `onGranted()`. That way an implementer who only overrides the old no-argument form, or `onAllGranted()`, still gets called when the list form is dispatched. `onRejected()` and `onNeverAskAgain()` become empty defaults, because the cases that need them have no sensible fallback.

A test should check the fall-through. A callback that overrides only `onGranted()`, and one that overrides only `onAllGranted()`, must each fire once when `onGranted(list)` is invoked. A callback that overrides none of the new methods must keep its old behaviour.

The callback alone does nothing new. The Kotlin `PermissionRequester.Callbacks` has to carry the granted list and the two new handlers. Its `request` overloads that take a plain `() -> Unit` must wrap the lambda so the list is ignored. Its anonymous callback currently passes the requested permissions as the granted list from `onGranted()`, and that is probably fine when everything was granted. I still need to check that `PermissionUtils2` actually invokes the rejected and never-ask-again paths. If it does not, those handlers will never run.